When a user picks records in the multi-select lookup for a bean property that holds a list of records, the missing records are appended to the list, but nothing else happens. The screen's value-change handling never runs, so logic that should react to the list growing (refreshing, recomputing, passing data on) is skipped. The listLookup command should accept an optional component id, "listLookup:property:lookupType[:componentId]". When it is given, the updated list should reach the view as a value change of that component, just like an edit the user makes there. Existing three-part commands must keep working.

Right now the "listLookup" case in the cawCmd handling takes the property and the lookup type from parts[1] and parts[2], opens a multi-select lookup dialog, and installs a ListLookupCallback that knows only the property. The callback reflects over the bean, adds each picked DTO whose id the list does not already hold, and stops there. No value change is raised, so a bean that needs to react to new entries in the list has no hook for it. I want callers to be able to name a component, and then have the callback raise a value change for that component with the list as its value.

I still need to check how parts is built. It is probably split with a limit, and in that case a fourth segment would stay attached to the lookup type. I don't want to change the shared split that every other command relies on, so in this case I re-split the command on ":" myself and use list[1], list[2] and, when list.length > 3, list[3]. A plain three-part command leaves the component id null and behaves as it does today. ListLookupCallback gets a second field, componentId, and its constructor takes it. Because the class is Serializable, the new field has to be serializable too, and a String is.

After the merge loop, if componentId is not null, I build a UIInput, set its id to componentId, and wrap a javax ValueChangeEvent (old value null, new value the list) in the framework's ValueChangeEvent. Then I pass it to ViewController.getCurrent().valueChange. This uses the same path a real edit takes, so the view's existing handlers run without needing a separate callback API. A null old value is the honest choice, because the list has already been changed in place. I also update the javadoc on the command and on the callback. A test should cover three things: a four-part command fires exactly one value change with the component id and the merged list, a three-part command fires none, and duplicates by id are still skipped.